When a user places a call and the server answers with the media room and both sides' tokens, nothing moves the call forward. The callee is never invited, the call screen never hears that the call is ringing, and no ring time limit starts. The call should go out to the callee and end on its own if nobody answers.

AVChatManager already stores a callback from startCall and can reset a call through resetCall. The new ChannelJoinCallback turns a failed server answer into notifyCallState and resetCall. What is missing is the success path: taking the AVChatExtData and making it the current call. I will add a package-level startOutgoingCall method in AVChatManager rather than reaching into its fields from the callback, because this manager owns currentData, the calling flag, sendCallState and the timeout observer.

The method builds a fresh ObdarioAVCData with our user id, the callee's id, roomId, token, toToken, msgRoomId, the ext data itself, the call type and code 1. It sends state 1 to the callee and tells moduleService. It then registers timeoutObserver with register true and restart false, so a limit that is already running is left alone. It also clears calling. It needs the new getters on AVChatExtData. A test should check the fields copied into currentData, that state 1 is sent to the right toId, and that the timeout fires 0 after getAvTimeout if no one answers.